On tablets the dashboard grid picks the right number of columns the first time it appears. If the grid is attached to the window again, it recomputes from the count it applied last time instead of the count the app asked for, so the columns drift. Each attach should give the same result from the original requested count.

ColumnGridLayoutManager overrides setSpanCount to apply the value and also store it in requestedSpanCount. That stored value feeds the next computeSpanCount call. In onAttachedToWindow, and in the global layout listener, the computed count is passed back through the overriding setSpanCount. The listener reaches it through the recycler view's layout manager cast to GridLayoutManager. The computed value therefore overwrites requestedSpanCount. On a wide screen, a request of 3 becomes 4, and the next attach computes from 4. On a phone the computed count probably equals the request, so nothing drifts.

I can drop the override's store, but then a caller setting a new count would not have it remembered. Instead, I want internal paths to apply computed counts through super.setSpanCount directly, from both onAttachedToWindow and the listener. The public override then records only what callers request, and I'll update its comment to say so. The test should attach the same grid twice at 1600 px on a tablet configuration and expect 4 both times. The phone case should still keep 3.